The privacy settings and filter code calls helper classes with names that say nothing, such as o_2.i, o_2.h, o_2.d and a base class q_2, for null checks, equality checks and function-object bases. Readers cannot tell what these do without digging into the helpers. This file and its sibling settings pages and repositories should use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: null arguments are still rejected with the parameter name, and the observers still forward values exactly as before. Every file that uses these helpers should change the same way.

The constructor of PostVisibilityController checks viewModel, context and lifecycleOwner with o_2.i(value, "name"). The static forwarders forwardVisibilityChange and forwardFlagChange check their listener with the same call under the name "$tmp0" and then call listener.f(o). The three inner observers, FirstChangeObserver, FlagChangeObserver and VisibilityOptionListener, extend q_2, pass 1 to super, and implement l_2. The calls and the arity suggest that o_2.i is a non-null parameter check and q_2 is a function-object base. The names are unclear, though, and every reader has to rediscover what they mean.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, because they are what these calls appear to express. I will keep the existing argument strings and the super(1) arity, so the messages and the declared arity stay the same. I am not adding wrappers or renaming the helpers in place, because that would keep a second set of names beside the standard ones. Before I swap them I need to confirm that o_2.i throws the same kind of exception with the same message as checkNotNullParameter. If it does not, the change alters behaviour on null input. The l_2 interface stays as it is, so the f(Object) entry points and the casts to Integer or Boolean behave as before. A value of the wrong type still throws ClassCastException.

The sibling files need the same treatment: SafeModePage, RemoveContactsSection, FilterRepositoryImpl, and probably others. There I also map o_2.h to checkNotNullExpressionValue, o_2.d to areEqual, m_2 to FunctionReferenceImpl, and the generic q_2<FilterStore> to Lambda<FilterStore>. Whether anything still imports rf2 afterwards still needs a look. Tests should pin down three things. A null constructor argument still fails and names the parameter. The observers still forward values to the listener. A wrongly typed value still throws ClassCastException.